Comments around the event bus still refer to events by raw numbers such as 50 and 19, even though handlers subscribe through named constants like Events.LOG_OUT. Readers have to map numbers to names by hand. Comments across the client should use the event names instead.

In this fragment, the code already subscribes with Events.LOG_OUT. Yet the class doc and the inline comments still talk about "event 50" building the tabs and "event 19" clearing isInit. Someone reading initContentView, where the method returns early when not logged in, has to work out that 50 means LOGIN_OK. The comments in this file describe the same flow in those terms. Swapping the numbers for LOGIN_OK and LOG_OUT makes them match the subscriptions without touching behaviour.

This is a comment-only edit here. isInit handling stays the same: it is set false on logout, and the old adapter stays in place until the next login builds a new one. Other places still send raw numbers, such as send(19) in BaseActivity and BaseFragment, and send(40) in CategoryListFragment. Those should switch to the named constants, with imports added where needed. The remaining numeric comments in CollectionFragment and MainActivity need the same renaming. There is no behaviour to test beyond the project still compiling.